We need a tree component that takes a flat list of records (each a map of column name to value), groups them into a tree by one or more key columns, and shows aggregated figures per group, such as a sum or a count of rows, each with its own number format. Groups should first appear ordered by their key text, and users must be able to re-sort them by any figure column, ascending or descending. Today such grouped summaries have to be built by hand for each screen.

I plan to add this as a new addon component reached through the session, like the other components in this test class, so it probably also needs registering as a managed bean. The use splits into two steps. First the raw rows are handed over together with a listener, with a default listener for the plain case. Then the view is set up from the grouping column names, a list of figure column descriptions and a header text for the tree column. Each figure description holds the source column, a header, a calculation kind (total or count) and a format name such as "dec2" or "dec0". Keeping data and view apart lets the same rows be regrouped without loading them again. Each tree node keeps its computed figures in column order, so a caller or test can read them back.

The points to get right are that totals add BigDecimal values without losing precision, that count counts contributing rows and not their values, and that rows sharing a key fold into one node. A test should check, with rows B=5, A=1 and A=2, that A comes first in the default order, that A has total 3 and count 2, and that B has total 5. After a descending sort on the total column, B should be first, which shows that figure sorting overrides the order by key text.